PermissionActivity extends the project's own BaseActivity instead of the standard support-library AppCompatActivity, which the other screens are also moving to. It should sit on the standard base class so it behaves and reads like the rest of the app's activities.

PermissionActivity extends BaseActivity and overrides onCreate as public, only calling super. StartActivity and AboutActivity are being moved onto AppCompatActivity from the support library, and StartActivity drops its BaseActivity import. To stay consistent, this screen should extend AppCompatActivity directly and import it from android.support.v7.app. AppCompatActivity declares onCreate as protected, so I narrow my override to protected to match the framework signature. Widening to public would also compile, but that is not the convention here.

The permission flow uses requestCode 124, and a comment says onRequestPermissionsResult matches the literal 124. Both need to stay equal, so I leave them alone. I should check whether anything else in PermissionActivity relies on a method from BaseActivity that AppCompatActivity does not provide. I also need to check whether any other activity still extends BaseActivity. A test should confirm that requesting permissions still reaches onRequestPermissionsResult with code 124 and that the Toast feedback still appears.